The client never learns whether a base center's offline raid protection is active, so the UI cannot show it. Also, when a base center is reset, some tracked block and water state survives. That stale state can affect a fresh base. Both should be fixed.

The client sync tag for the block entity writes the decay ticks, the raid damage sequence and the siege timer, but it does not write offlineRaidProtectionActive. Any client-side display of that protection state therefore stays at its default. The fix is to write the boolean into the same sync tag, using OFFLINE_RAID_PROTECTION_ACTIVE_TAG, next to the other raid values. The client-side read probably already looks for that key, but I still need to confirm it does. If it does not, the value will be sent and never used.

The reset path nulls baseId and clears playerBlocks, wipeBlocks and the water pump index. It leaves damagedWipeBlocks, concreteWaterEntries and concreteWaterQueue filled. After a reset, leftover damage entries or queued concrete-water work could still be processed for a base that no longer exists. I will clear those three collections alongside the others. A test should check two things: after reset all of these collections are empty, and the sync tag carries the protection flag in both states.